Code that needs the application context reaches it through inconsistently named static accessors on BaseApplication, such as getBaseApplication() in most places and an unclearly named c() in ImageLoadUtils. Callers should all use one clearly named accessor, BaseApplication.getApplication(), so reading and maintaining them is easier and new code does not copy the unclear forms.

In CropPathProvider, getCompressedPath-style helpers, getCropPath and getCameraCropPath each build a File under getExternalFilesDir(null) using BaseApplication.getBaseApplication(). The same accessor appears in many classes: AdDownloadHelper, BubbleTipPopup, MaterialWebFragment, AbTestManager, CloudFilterDownloader and others. ImageLoadUtils uses c(), whose meaning is unclear. I want every caller to use getApplication() instead. This is a rename at call sites only. The context returned should be the same application object, so behaviour should not change. Whether getApplication() already exists on BaseApplication, and whether the old accessors stay as aliases, still needs a look there.

I am not wrapping the context in a new helper or passing it in as a parameter. That would touch every method signature for no behavioural gain. Call sites split across lines are easy to miss. FrameSelectorFragment, for example, breaks BaseApplication and .getBaseApplication() onto separate lines, so a single-line search will not catch every use. Compiling is the main check. A test would only need to confirm that the crop paths still resolve under the external files directory.